The splash-screen user-check callback, UserCheckLambda, still depends on the old `functions.Function1` interface and the `ck.FunctionLambdaBase` base class. The other callbacks now use the standard Kotlin `Function1` and `Lambda` types. This one should match them, so that every callback shares one lambda contract and the stale types can be retired.

Right now UserCheckLambda extends FunctionLambdaBase from the ck package and implements Function1 from a bare `functions` package. It routes after the user load: a missing user goes on to navigation, an incomplete profile goes to InputActivity, and a complete one moves onward. Sibling callbacks in splash, chatting, app.dialogs and app.viewmodel are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Some of them came from the `bk`/`ck.Lambda` pair and some from the same `functions`/FunctionLambdaBase pair as this class. If this class stays on the old types, the splash package mixes two contracts. Any caller expecting the Kotlin Function1 would then reject it.

The fix is to swap the two imports and the superclass. The constructor, the `activity` field and the routing logic stay as they are. I keep `ck.Intrinsics`, since the siblings also keep it. One thing to confirm is that Lambda's constructor takes the same arity argument that the super call here passes today, probably 1, as in NoOpLambda. I also need to check that the invoke override still matches Function1's signature. A test should pin down that each of the three user states still reaches its destination.